The SMS payment channel has fallen out of step with the shared payment and network layer. The other channels and the payment controller now use the common HTTP client and callback package, the renamed result-callback methods and the renamed channel hooks. The SMS channel still calls the old names, so the build fails once those older names are gone. It needs to target the current interfaces so that it compiles alongside the rest. Its behaviour must not change: result-code handling, the retry dialog, the offline fallback and offer matching should all stay as they are.

Today the SMS channel gets its HTTP client and callback from a package under the pay SDK core library, and overrides that callback's onFailure. It reports results through onPaySuccess, onPayPending, onPayFailed and onPayUpdate. It overrides resolveSpInfo as the hook that builds the SMS offer, and it calls applyDiscount from listSpInfos and findSpInfo. The network check goes through ActivityUtil.isNetworkAvailable. The controller and the Payncorn channel have already moved to HttpClient and HttpCallback in network.http, with onError on the HTTP callback. They use onPending and onFail on the result callback, override selectSpInfo, call resolveSpInfo, and check the network with PayUtils.isNetworkAvailable. This channel has to follow the same pattern or it will not compile.

The channel hooks need the most care, because one name changes meaning. In the current BelvavanChannel, selectSpInfo is the method a channel overrides to build its info, and resolveSpInfo is the one a channel calls. That matches how the Payncorn channel uses them. So my override of buildSmsPayInfo(findMatchingPrice(entity), entity) becomes selectSpInfo, and the two applyDiscount calls become resolveSpInfo. Renaming by text would get this wrong: if I kept an override named resolveSpInfo, it would collide with the base method or hide it.

The result mapping stays the same, only under the new names. Code 0 goes to onSuccess, or to the dialog as 1000 when retry is enabled. Code 1001 goes to onPending, and the info log still says paySuccess as it does now. Any other code goes to onError, and the toast still follows the failure callback only when autoCloseEnabled is set. There are three fallback blocks in showResultDialog: one for a finishing or destroyed activity, one after the dialog, and one in the exception path. All three map 1000, 1001 and the rest in the same way and each needs the same rename. The early error 100 path also becomes onError. The wrapper callback that forwards onPayUpdate to the listener now forwards through onFail. I will only rename the method here and not change what it passes on.

On the server request, only a "0000" code passes the server's list into startSmsPay. Any other code, or the HTTP onError, still starts the payment with null configs. The response model in the new package probably exposes that list as keywords rather than payMethods, so I read data.keywords. The parameter type of startSmsPay is still ArrayList<SpPayMethod>, so I need to check that the field type matches. The doStartPay condition keeps the same logic: skip the request when offline or when entity.type is 1. Only the helper that checks the network changes.

Other call sites of the old names elsewhere in the project still need a look. That includes anything else that subclasses PayResultCallback or overrides the old channel hook. The now unused ActivityUtil import also goes.

Tests should pin down that codes 0, 1001 and others reach onSuccess, onPending and onError, both with and without retry. With retry on, success must reach the dialog as 1000. Each fallback path in showResultDialog needs coverage too. An HTTP failure or a non-"0000" response must still start the payment with null configs, and so must the offline path. findSpInfo should return an offer when netPaySp is "SMS" or payMode matches, and null otherwise. listSpInfos should return null rather than an empty list when no offer applies.